The splash screen activity carries dead code. It looks up an ImageView it never uses, and it keeps a redundant cast on the ripple view lookup. This adds lint warnings and noise for readers. The activity should be trimmed of unused lookups without any change to the splash behaviour.

In onCreate, SplashScreenActivity looks up common_bg_imv into a local ImageView that nothing reads afterwards, so the lookup only produces an unused-variable warning. It also casts the result of findViewById(R.id.content) to RippleBackground explicitly. AppCompatActivity's findViewById is probably generic, so the cast adds nothing. I'm dropping the unused lookup and its now-orphaned ImageView import, and letting the assignment infer the type for rippleBackground. The rest stays as it is: startRippleAnimation, the Handler and the postDelayed runnable.

The same sweep runs through LoginActivity, VoterListAdapter, Manager and HttpConnectionHelper, so this activity follows the same pattern. One edge case matters. If the content view isn't actually a RippleBackground, a ClassCastException would still surface, now at the assignment, so behaviour is essentially unchanged. There is no new logic to test. A smoke check that the splash still animates and navigates onward is enough, along with confirming the lint warnings are gone.